The shared title-bar helper and the recycler adapter base class that the rest of the appointment module uses have been reworked, and the "look over more" list screen still uses the old builder calls, the old padding setter and the old adapter type. It needs to move to the reworked helpers so the module builds and behaves consistently. The screen should still show the section title over a rounded white, content-height list inset 15dp on the left and right.

Right now the screen builds its title bar by explicitly chaining withTitleBar, withBackButton, withRecyclerView and withDivider before setting the title, insets the list with setRecyclerPadding, and declares createAdapter as returning BaseRecyclerAdapter2. The reworked TitleBar.Builder probably supplies the bar, back button and recycler by default. If so, setTitle(getSectionTitle()).build() is enough, matching how the doctor home page now builds its bar. I will switch createAdapter's return type to BaseRecyclerAdapter and make sure every adapter the switch returns fits that type. The null return for unknown item types stays as it is.

The 15dp inset moves from padding to setRecyclerMargins. That is not purely cosmetic. Padding sat inside the rounded white background, while a margin pulls the whole card in from the screen edges, so I need to check that the result matches the intended layout. The FrameLayout.LayoutParams cast also still assumes the recycler's parent is a FrameLayout under the new builder, and that needs a look. highlightKeyword must stay before createAdapter. A check should confirm the title text, the list wrapping its content, the side insets, and that keyword spans appear on the first bind.